News feed posts are stored in the tribe model class, which leads to confusing code. The adapter that draws a tribe's news cards reads a post's images from `description`, its text from `avatarUrl`, its time from `tribeName`, its like and comment counts from `memberCount` and `page`, its tribe from `ownerExtra`, its liked state from `joined`, and its rank from `role`. This makes the card binding hard to read and easy to get wrong. Posts should have their own model whose field names say what they hold. Every card must still look and behave as it does today.

Right now the tribe news adapter takes each feed entry from `newsFeeds` at `position - 1` and casts it to `TribeInfo`. It then binds the card from fields that only make sense because `ModelParser.parsePost` puts post data into them. The JSON "images" string goes into `description` and is parsed as a JSONArray for the photo grid. "content" goes into `avatarUrl` and runs through `SmileUtils`. The first 19 characters of "created" go into `tribeName` and are passed to `CommonUtils.formatRelativeTime`. "likes_count" and "comments_count" go into `memberCount` and `page`. The group summary goes into `ownerExtra`, and "rank" goes into `role`, which controls the top label at 100. The `joined` flag decides whether the like icon is pressed. Nothing is broken. The cause of the trouble is that one tribe class has been reused as the post container, so every read in the adapter needs a mental translation.

I want a separate `News` model whose fields match the JSON: `id`, `owner`, `content`, `images`, `created`, `likeCount`, `commentCount`, `tribe`, `rank`, `liked`. I could leave `TribeInfo` as it is and add clearer getters that are post-specific, or subclass it. But a clean type also makes the casts in the adapters say what the list really holds. So in this file I change the import, the cast in the feed branch of `getView`, and each field read to its matching name. I leave the logic alone: the `rank < 100` check, the two like colours, the `"男"` gender check, and the JSON error handling that only logs.

This has to change everywhere at once. `parsePost` must return and fill `News`. `NewsFeedAdapter` and `NewsDetailAdapter`, including its constructor parameter, must switch over. Every other place that builds or casts a post must too: activities that pass posts into these adapters, like toggles that flip the liked flag and change the count, and any intents or serialization that carry a post. Those places still need a look, because if any still puts a `TribeInfo` into `newsFeeds`, the cast here will throw a ClassCastException at runtime and the compiler will not catch it. The header row at position 0 and the check that tagless views are not reused stay as they are.

A test should parse a sample post JSON with `parsePost` and check that each `News` field gets the right key. It should also check that `created` is cut to 19 characters. It should bind a card and check that rank 99 hides the top label and rank 100 shows it, that the liked state picks the pressed drawable and the #52e1ff colour, that the counts show up as text, and that an empty images array hides the photo grid.